The login interceptor for ARouter navigation doesn't build against the libraries the app depends on. Its imports name an ARouter class and a key-value storage class that aren't part of the public APIs of ARouter or the Hawk storage library. Related code has the same problem: the HTTP interceptor, the verify-code screen and the short-video player. The interceptor should use the real ARouter and Hawk classes and keep its current behaviour. It must read and clear the same login type, user info and WeChat openid entries. That way the login checks before protected routes work again and the module compiles.

Right now `LoginInterceptor.process` checks whether "dc.framework.utils.Constants_LOGIN_TYPE" is stored. If it isn't, the user counts as logged out. If it is, the method switches on the type. Types 1 and 2 continue when cached user info exists under "com.calnelia.dcpro.utils.Constants_USerInfo_Key". Type 3 also needs a phone number on that `UserBean`, and if the number is missing it calls `checkBindPhone`. Any of these that fail go to `login`, which deletes the login type, user info and WeChat openid keys, interrupts the callback and opens the login page. After a phone is bound, `checkBindPhone` writes the updated bean back so later calls continue directly. All of that storage goes through a class called `h_2` in the package `com.g.a`. The ARouter import points at `com.alibaba.android.arouter.d.ARouter`. Neither name matches the public API of the libraries, and it's unclear what they're meant to be.

The fix is to point these references at the libraries' real classes. ARouter's entry point is `com.alibaba.android.arouter.launcher.ARouter`. The `contains`, `get`, `put` and `delete` static calls match Hawk's API, so `com.orhanobut.hawk.Hawk` is the right storage class. I'm only renaming call targets: every key string, the switch, the casts and the control flow stay exactly as they are.

I considered adding a small wrapper around storage so the library name appears in one place. Everything else in the codebase calls the store statically at each use site, though, and `VerifyCodeAct`, `HttpCommonInterceptor` and `ShortVideoPlayActivity` are being moved to direct `Hawk` calls too. A wrapper used only here would be inconsistent, so I'll call `Hawk` directly.

Consistency across files matters beyond compiling. `VerifyCodeAct.onResponseSuccess` writes the login type and user bean. The HTTP interceptor reads tokens and the login type. The player reads user info and the openid, and it currently uses a `KeyValueStore` class instead of `h_2`. If even one of these kept a different store, the interceptor could see a user as logged out right after a successful login. So every reader and writer of these keys has to land on Hawk. The other files also carry similar odd names, such as the banner `e_2` and listener `b_2` and the `MD5Util` package, and those need the same treatment. I still need to check that Hawk is initialised at application start before any interceptor runs, because `Hawk.contains` and `Hawk.get` depend on that.

Some details could go wrong. `(int) Hawk.get(...)` relies on the stored value being an `Integer`, and that holds as long as `VerifyCodeAct` keeps putting an int `loginType`. Type 3 with a null `userInfoDTO`, or with a present phone number, keeps whatever branch it already has. I won't touch that. The greenChannel navigation to the login page and the NEW_TASK flag are unaffected.

A test should pin down four cases. With no login type stored, `process` interrupts, removes all three keys and starts the login page. With type 1 or 2 and a stored bean, it continues. With type 3 and an empty `phoneNo`, it goes to the phone check, and after a successful bind the bean read back from Hawk carries the new number. Writing the login state the way `VerifyCodeAct` does and then running the interceptor checks that both sides use the same store.